The equipment details presenter, and several neighbouring classes, refer to the Kotlin runtime, the Scarlet WebSocket library and OkHttp through short, opaque names such as f.i_2, k.c, d.f.b.y.c.a and m. Nobody can tell from reading it which lazy holder, null check, socket event or client type is meant. That makes the WebSocket subscription flow and the restart-banner and service-code lookups hard to review or change. I want the same behaviour expressed against the libraries' real, readable types and functions, so the code can be understood, maintained and built against the published APIs.

Right now the presenter builds three lazily created objects in its constructor: an HTTP client, a socket client built from that HTTP client and a request factory, and a service graph built from the socket client. Then it immediately asks the graph for iotService, so the whole chain is resolved at construction. Every piece of this goes through names I cannot read: f.i_2 fields filled by f.k.b(...), local classes extending f.j0.d.l and implementing f.j0.c.a, and a graph object of type m that exposes f(...). The event handler tests incoming events against d.f.b.y.b_2.e_2, c_2, d_2, f_2 and b_3. The callbacks return b0.a, and equality goes through k.a.

The behaviour itself is not the problem. The problem is that nobody can check it. In the socket handler, for example, I have to work out which of those event classes is "opened" and which is "message received" just to follow the flow. The same opaque names appear in other classes: the work order details fragment, the repair presenter and the content repository. So this is a project-wide renaming to the real kotlin, kotlin.jvm.internal, Scarlet and okhttp3 types. It is not a local fix.

I am keeping the structure exactly as it is rather than rewriting it into idiomatic form, for example with Java lambdas or by dropping the Lambda subclasses. A straight one-to-one swap is easy to review and carries the least risk of changing behaviour. The swaps are Lazy and LazyKt.lazy, Function0 and Function1 over Lambda, Unit.INSTANCE, Intrinsics.checkNotNull and areEqual, and Ref.ObjectRef with its element field. CollectionsKt.listOf replaces the single-element list helper, and StringsKt.replace replaces the string replace calls. Scarlet, Scarlet.Configuration and create(...) replace the graph type, and OkHttpWebSocket with its SimpleRequestFactory replaces the socket client. The event checks become WebSocketEvent.OnConnectionOpened, OnConnectionClosing, OnConnectionFailed, OnMessageReceived and OnConnectionClosed, and the message is read with getMessage(). The comments that mention the old names ("the value returned by A", "goes through k.c") need updating too.

The edge cases have to survive untouched. The refresh token can still be null and is passed through checkNotNull before the Subscribe is sent with "salesforce_oauth" and the "mvt" subscription. The incoming message still has "Text(value=" and ")" stripped before Gson parses it. Closing and failed events still fall through silently. Any other event that is not OnConnectionClosed still returns without logging. In findServiceDescription, the cache is still saved only after a Success and after the callback has run. A non-Success still calls back with "". The banner lookup still takes the first matching restart event. The configuration's two adapter-factory lists and its trailing default-mask arguments need a careful look, because they now name concrete Scarlet factories. Getting the list order or the constructor slots wrong would change how messages are decoded and streamed.

The other classes change in the same way. The repair presenter moves to MapsKt.mapOf with Pair, Gson and checkNotNullParameter. The fragment moves to kotlin.LazyKt.lazy with a Function0 subclass. The content repository moves to Function1 and Gson. Any remaining files that import f.*, d.*, g.x or similar probably need the same treatment, and I still need to look for them. Dependencies on the published Scarlet, Moshi and RxJava2 adapter artifacts must be present.

A test should pin down the observable behaviour rather than the names. Constructing the presenter creates iotService. An opened event sends exactly one Subscribe carrying the equipment number. A wrapped text message parses into a Response. Closing and failed events produce no subscribe. The banner callback receives the plain message when no event matches. The service-code lookup caches only after a successful load.